In the popup cart lists, pressing plus or minus on an item changes the number shown but not the item's stored cart count. When a row is redrawn, for example after scrolling, it goes back to the old count. The stored count should follow every allowed press.

Right now getView in Pop_middle_adapter sets ym_byeNum from bean.getCart_num(), and the ym_jia and decrease handlers only rewrite that label. The bean keeps its starting value. A ListView reuses row views, so when a row is rebuilt it reads the stale count from the bean, and the user's presses appear to vanish. The fix is to call bean.setCart_num(num) right before each setText: in the increase branch after num++, and in the decrease else-branch after num--. That keeps the bean as the single source of truth. I won't try to keep counts inside the views, because rows are recycled.

The same pattern exists in Pop_small_adapter and Pop_my_dapter, so they need the identical change. The comment above the first setText also has to change, since it currently says presses leave the bean untouched. Some edge cases stay as they are. The rejected increase path (the Toast) does not touch the bean. The other decrease branch is not part of this change and still needs a look. As the existing comment notes, the label does not roll back if the server rejects the change, and the bean won't either.

A test should press plus and minus, force getView to run again on a fresh or recycled view, and check that the shown number matches the count after the presses.